GemInfoDialog still attaches its children through the old generic add-child call and refers to fonts by their old "style" names in GuideColors. The rest of the UI package is moving to one convention. Leaf widgets (buttons, icon slots, labels, input fields) and nested container layouts are attached through separate calls, and fonts are referred to by their font names. Other dialogs are being moved over at the same time. This dialog needs the same treatment so the project builds against the updated container and font API. Showing a gem's details, renaming it, equipping it and selling it should look and behave exactly as before.

Today one method builds the close button and another builds the icon slot, the name label and the skill list, and each hands them to `addChild`. The name label uses `GuideColors.style20`. The draw code picks `GuideColors.style18` to lay out the gem's item rows inside the skill list box. Three setters build their widget lazily: the rename field, the equip button and the sell button. Each one sets its images, text colour and `style20` font, then calls `addChild` only when `getParent()` returns null. All of these attach points and font lookups go through names the rest of the UI is leaving behind.

The need comes from the container API being split by kind of child. `ContainerLayout` already exposes `addComponent`, which `MessageDialog2`'s header layout uses for its icon and label. The dialogs moving to the new scheme use `addComponent` for widgets and `addSubLayout` for nested `ContainerLayout`s. The GuideColors fonts are being referred to as `font16`, `font18`, `font20` and so on instead of `styleNN`. Once the old names stop being the ones in use, this file falls out of step.

I could leave a forwarding `addChild` in the base class and skip this file, but that keeps two ways of doing the same thing. It also hides whether a child is a leaf or a layout, which is exactly what the split is meant to make explicit. So I sort each call site by type. `closeButton`, `iconSlot`, `nameLabel`, `renameField`, `equipButton` and `sellButton` go through `addComponent`. `skillList` is a `ContainerLayout`, so it goes through `addSubLayout`, matching how `MessageDialog2` treats its `panel` and `MemberAction` treats `messageList`. The font references switch to `font20` and `font18`. I am assuming these are the same `TextFont` objects under new names, so text metrics and the row-centring arithmetic in the draw code do not move. I still need to check that in GuideColors.

The lazy setters are the edge case I care about. Their guard relies on `getParent()` being non-null after the first attach. If `addComponent` does not set the parent the way `addChild` did, a second call to set the rename, equip or sell label would attach a duplicate. I need to confirm that `addComponent` records the parent. I should also check that a sub-layout added via `addSubLayout` is still drawn and hit-tested in the same z-order relative to the components. The skill list relies on `setLayerA(1)` and sits behind the buttons. The other dialogs in the same sweep need the same treatment, including listener callbacks that are moving from `onAction` to `onClick`. Anything else still calling `addChild` or `styleNN` has to be found and updated together.

A test should open the dialog for a gem and confirm the close button, icon slot and name label are attached to it. It should check that the skill list is attached as a nested layout. It should then call each of the rename, equip and sell setters twice and assert that exactly one instance of each widget is attached, carrying the latest label. Finally, it should check that the fonts used by the name label and the buttons are non-null and match the expected GuideColors entries.